The synced search test only checks that a query finding nothing shows the empty card, by counting its title, body and action. It says nothing about what the card says or does. The card is meant to put the typed query into its title, and its action is meant to take the user to the song request, so they can ask for what they could not find. The test should cover both: a query with no matches shows "No results: " followed by the query as the title, and tapping the action opens the song request. A regression in either would then break the build.

Today the last step of the synced search test types "zzzz" and waits until `shown(view).first` holds "Search empty" three times, then asserts that count. This only holds while the title, body and action all render the same placeholder text. It cannot tell whether the title carries the query, and it never taps the action, so a wrong or missing navigation target would pass unnoticed.

I will wait for "Search empty" to appear twice, for the body and the action, and separately assert that "No results: zzzz" is among the shown texts. Checking the literal formatted title, rather than only counting entries, is what fixes the query in place. Then I will tap the action. The quickest way is to reuse `NowPlayingPanelTest.click`, which takes a `UiNode` and a label. I get the root by reflection on `AbstractComposeView`'s `root` field, the same way as elsewhere, rather than writing another click helper. After the tap I use `awaitSong` to wait until "Request song" shows up, then assert it. The wait matters because navigation can take a frame or more to settle.

There is an edge case: the action and the body share the label "Search empty". The click helper probably finds the node by text, so I need to confirm it hits the clickable action and not the body. If it picks the first match and that is the body, the test would hang until it times out. The test's name and the class KDoc should also say that the empty card's action opens the song request, and the KDoc that its title holds the query, so the summary matches what the test checks.